The audiobook player code compares values against bare numbers in several places. SDK version checks use 33, and the playback state mapping in AudiobookPlayerListener compares against 3, 2, 1, 0, 6 and 7. A reader has to lean on nearby comments or remember what each number means. The maintainers want these comparisons written with the named Android platform and support-library constants so the intent is clear at the point of use. The rewrite must not change behaviour: every state must map to the same player state as today.

In AudiobookPlayerListener, reading the state context from a Bundle branches on Build.VERSION.SDK_INT >= 33 to choose the typed or untyped getParcelable. The method that builds a PlayerEventListener.State boxes playbackState.getState() into a nullable Integer and checks it against literals. 3 gives Playing, 2 Paused, 1 Stopped, 0 None, 6 Buffering and 7 Stopped. Anything else falls through to Unknown. The comment above that code explains the numbers, and it is the only thing that does. Nothing is broken, but a reader cannot check the mapping without looking the codes up.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and each state literal with its PlaybackStateCompat counterpart: STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, STATE_NONE, STATE_BUFFERING and STATE_ERROR. These are compile-time constants with the same values, so the comparisons behave exactly as before. The null guards and the Unknown fallback for codes such as 4 and 5 stay as they are. I'll keep the chain of if statements rather than rewriting it as a switch, so the change stays mechanical and the nullable-Integer handling is untouched. I need to make sure PlaybackStateCompat is imported in this file if it isn't already. The explanatory comments can stay, since they still describe the mapping.

The same `SDK_INT >= 33` pattern appears in the player service, the controller callback and the activity, so I'll switch those to TIRAMISU as well. The TOC adapter passes 0 to setBackgroundColor, which becomes Color.TRANSPARENT with its import. Since behaviour should not change, a test should pin down the state mapping: each of the six codes gives its expected State, a null playback state gives Unknown, and a code like 4 also gives Unknown.